The composer bottom bar binding and its sibling view bindings in the Beacon UI module look up their layout and view IDs through R_2 instead of the module's regular R class. We want these bindings to take their layout and IDs from com.melvinia.beacon.ui.R, so inflation and child lookups use the real resource IDs the module's layouts carry and all bindings stay consistent.

Today ComposerBottomBarBinding inflates hs_beacon_view_composer_bottom_bar and finds addAttachment and messageSend through constants on R_2. Why that class is used is unclear. The rest of the binding is sound. It inflates unattached, adds the root to the parent only when attachToParent is true, and uses the labeled missingId block so that id names the first missing child. The only problem is where the numbers come from. If R_2 values don't match what aapt assigns in R, inflate loads the wrong layout or findChildViewById returns null and the binding reports a missing view.

The fix is to import com.melvinia.beacon.ui.R and switch every reference, leaving the control flow and error reporting alone. Leaving a single R_2 reference in place would split the ID sources, so the same swap has to happen in the other bindings: CustomNavigateBinding, ErrorBinding, EmailPromptBinding, ChatComposerBottomBarBinding and probably more. I also need to check for any other R_2 users and whether R_2 can be dropped. A test should inflate each binding against its real layout, confirm that no missing-view exception is thrown, and check that the bound fields are non-null.